The receipt upload screen, along with several other screens that attach photos, still depends on the app's own bitmap utility class and its own image browser activity. These duplicate helpers that already exist elsewhere in the project: a shared image browser in the base module, a list helper in the base module, and a MIME-type lookup already used by the HR leave flow. We want this screen to rely only on the shared versions so the app-local copies can be retired. Photo preview, deletion, camera capture and upload must keep working exactly as they do now.

Today `UploadReceiptActivity` takes three things from app-local code. It opens `MineImageBrowseActivity` to preview photos, passing the current paths under "imageList" and taking back a replacement list under the same key. It calls `BitmapUtil.getMimeType` on the original path before upload, inside a try that catches `IOException` and leaves `fileType` null on failure. It calls `BitmapUtil.addNewItem` to append a camera shot, then reloads `myPhotoAdapter` with the whole list. The need is plain: `BitmapUtil` and `MineImageBrowseActivity` duplicate shared code, and while any screen imports them they cannot go away.

I'm swapping each call for the shared counterpart. That means `ImageBrowseActivity` from the base module, `MethodsUtils.METHODS_UTILS.addNewItem`, which is already imported here, and `HrLeaveApplyActivity.getMimeType`. Taking a static MIME helper from an activity class is an odd dependency. The alternative the code points to is moving `getMimeType` into `MethodsUtils` or a new util, but that would mean a new helper when one already exists, so for now I'll reuse it. I'm making the same substitution in the other screens that use these helpers, such as the stamp-apply fragment and the travel-cost activity, so the old classes end up with no callers. Some screens may still reference them, so I need to search the project before deleting anything.

There are contract details to confirm. `ImageBrowseActivity` has to read "index" and "imageList" from the bundle and return the edited list under "imageList". If it uses different keys, a deletion made in the preview would silently fail to come back. `HrLeaveApplyActivity.getMimeType` has to declare `IOException`, or the existing catch fails to compile. It should also return the same kind of string the upload expects. `MethodsUtils.addNewItem` should match the old behaviour on duplicates and on a null list, because the adapter gets refilled with whatever it returns.

A test should pin down four things. First, a camera capture adds exactly one new path and the adapter shows the full list. Second, deleting an image in the browser shrinks the local list once the activity returns. Third, the upload sends the MIME type of the original file, not the compressed one. Fourth, a MIME lookup failure still leaves `fileType` null without crashing.